Saving a local photo from the full-screen gallery always stamps the watermark onto the saved copy, even when the user has unticked the watermark box in settings. The setting has no effect on this path. When the watermark is off, saving should write an exact copy of the photo, byte for byte. When it is on, saving should keep producing the watermarked image. The gallery's existing behaviour after a save (refreshing, dropping the saved photo from the grid) should stay as it is. The local-photo test should cover both cases.

In ImageGalleryUtils the save routine reads the whole source file into a buffer through a FileInputStream. It then unconditionally replaces that buffer with BitmapUtils.waterMarkBytes(ctx, buffer). The result goes to the file named by getSaveFileName(file.getName()) through a buffered output stream. Nothing on this path checks the user's preference. The box in settings is probably stored on the application object, since CameraApplication has an isWaterMark/setWaterMark pair. So the only cause is that the save path never asks for it.

The smallest fix is to wrap the waterMarkBytes call in a check of CameraApplication.getInstance().isWaterMark(). With the box off, the raw bytes just read are written unchanged, which gives an identical copy. The other option is to pass a flag down from the caller. That would mean threading the preference through the gallery activity, even though the utility already has a context and can reach the application singleton directly. Reading it at the moment of saving also means a toggle takes effect on the very next save, with no caching. The source file stays untouched in both branches, and the comment should say that the watermark now applies only when enabled.

For the test, I extend LocalPhotoTest and rename it to viewShareSaveWithAndWithoutWatermarkAndDelete. After the existing watermarked save, I call setWaterMark(false). Then I take the currently shown photo's path from the image_location TextView and read its bytes before saving, because saving seems to take the file out of the grid. Next I click save_button and wait until the grid drops to one item. The assertion is assertArrayEquals between those bytes and the file under DCIM/eyemore. The name is "p_" plus the source name with "eyemore" replaced by "jpg", which is the naming I expect getSaveFileName to produce; that mapping still needs a check. Exact byte equality is the right way to pin this, because any decode and re-encode, even without a watermark, would fail it.

One saved photo leaves the grid in this step, so the delete step that follows leaves no images behind. The final count on CameraScreens.IMAGES becomes 0 instead of 1. The test needs new imports for assertArrayEquals, java.nio.file.Files and CameraApplication. The watermark flag probably persists on the application instance, so I should check that the test fixture resets it between tests.